In the currency select click listener, the languageCode preference is written through an opaque helper, e.c.a.a.a.P. A reader can't see what it does to the preferences or how the value is saved. The write should read as plain SharedPreferences code, and the toggle between the currency key and "en" must behave exactly as it does now.

Today the listener reads languageCode from BelritoApplication.instance.preferences, treating a missing value as "en". If the value is "en", it stores the currency key. Otherwise it stores "en". Both writes go through e.c.a.a.a.P, which takes the preferences, the key name and the value. Its name tells nothing, so the save step can't be checked by reading. In other files I'm already replacing calls into that same helper class with the direct calls they stand for. This file should follow the same pattern.

I'll write each branch as preferences.edit().putString("languageCode", value).commit(). I'm assuming P does a putString followed by commit, but I still need to confirm against P's body whether it uses commit or apply. That choice decides whether the write is synchronous, which matters because the result intent is sent right after. The toggle logic, the "en" default and the adapter read below stay as they are. If nothing else calls P afterward, the import or helper may become unused. A test should pin both directions: "en" becomes the key, and the key becomes "en".